In the login success callback, the response parameter is named `data1` while the extracted payload is named `data`. Readers can't easily tell which is the whole response and which is its body. The parameter should get a clear name that describes what it holds, with no change in behavior.

In LoginFragment, the login request's `onJsonSuccess` receives the parsed `LoginModel` as `data1`. It then takes `data1.data` into a local `LoginModel.LoginData data`. That local is serialized into `Api.LOGININFOKEY`, and its `device_id` is stored under `Api.DEVICEID`. The `data`/`data1` pair says nothing about which variable is the envelope and which is the payload. I'll rename the parameter to `loginModel`, which matches its type. The same pattern appears in places like `newsModel` and `jiBuMaxsevenModel` in other callbacks, and the sweep through the other classes replaces names like `localIntent2`, `run3` and `i`/`ii`.

I'm keeping `data` as the local's name. It matches the field it reads from, and the lines that use it stay simple. Renaming the local as well would touch more lines with little gain. The parameter is only referenced in this anonymous callback, so nothing else needs to change. The rename doesn't affect behavior. It only needs a compile check, and a login run that confirms the same values still land in preferences.